The market test that checks a failed feed recovering after network loss simulates connectivity by driving Robolectric's ConnectivityManager shadow directly. It builds network-info objects, sets the active network, invokes every registered network callback by hand, and then settles the app. This ties one test to framework internals and duplicates logic that should live in the shared test driver. The test should toggle connectivity through the driver, the same way it launches and inspects the app, and keep asserting the same offline messages and the reload after recovery.

Right now failedFeedShowsItsErrorAndReloadsAfterNetworkRecovery gets the ConnectivityManager from UniHost.context. Going offline, it sets a WIFI network info in the DISCONNECTED state. Going back online, it sets CONNECTED, calls onAvailable with ShadowNetwork.newInstance(1) on each registered callback, and then calls app.settle(). Every other step in the test, apart from the base URL writes to UniHost.settings, goes through the AppDriver instance `app`: launch, consent, screen. So, apart from those settings writes, this block is the only place that reaches around the driver, and any other test that needs offline behaviour would have to copy it.

I plan to replace both halves with calls on the driver, app.network(false) and app.network(true), and then drop the imports that only this block used: Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo. shadowOf stays imported because other tests in the class probably still use it. No other file changes, so AppDriver presumably already provides network(Boolean). I still need to check what it does when enabling. It must fire the available callbacks and settle the main looper, because I am also dropping the explicit app.settle(). If it doesn't settle, the "林晓" assertion could run before the reload finishes.

The order matters too. The base URL is restored before the network comes back, so the reload triggered by the callback hits the real endpoint. The test keeps checking that both offline strings appear, that the error remains after the intermediate step, and that after recovery the actor name renders and the offline banner is gone.